The head-stage method that course sessions call when a member's hand-up state changes, and when the user's own head is refreshed, has a name that suggests it only hides an animation. That misleads anyone reading the calling code. It should be renamed to say what it does, with no change in behaviour.

In CourseSession, two places call HeadStageLayout.hideHandAnimation. One is a message handler that also calls hideHandupTip(msg.uid) and looks the member up in memberMap. The other is refreshSelfHead, which passes selfUid. The method looks up the MemberAnimHolder for the uid and then works on its owning UserHeadView. Its name describes a side effect, hiding an animation, and not the state it leaves the head in. That state is probably a settled hand-up indicator. So the calling code reads as if a hand is being cleared, which is probably not what happens.

I am renaming the method to showHandUp and keeping its body and signature as they are. Both CourseSession call sites change with it. A wrapper or deprecated alias would keep the misleading name alive, so a straight rename is better. Other classes may also call the old name, so I still need to search for them. A test should confirm that the project compiles and that both paths leave each member's head in the same state as before.